The payment callbacks test payType against bare numbers like 0 and 3. This makes it hard to tell which payment methods skip body parsing. The checks should name the methods they mean and behave exactly as they do now, so readers and maintainers don't have to guess what each number stands for.

In PaymentInfoCallback, when payType is 0 or 3 the body is not parsed, and HANDLER_GETPAYPARAMETER_SUCCESS is sent with no payload. The comment already warns that receivers must accept an empty message. The numbers themselves say nothing about which methods they are. PaymentParamsCallback has the same check, and the withdraw code in ApiClient branches on 2 and 6. I want all of these to read from one set of named pay-method values in util.AppConstants, using PayMethod.free and PayMethod.balance here, and not keep local literals or a per-class constant that could drift apart.

The behaviour must not change. That only holds if PayMethod.free is exactly 0 and PayMethod.balance is exactly 3, with the same int type, so I still need to check those definitions before relying on them. The comment still says "payType 0 or 3". I'll probably leave it, since it keeps the numeric meaning visible. A test should pin down that payType 0 and 3 still send the bare success message, and that other values still go through the parsing path.